CombinedPredicate's three public fields have opaque names like OooO00o, OooO0O0 and OooO0OO. Nothing about them says which one picks the behaviour, which one holds the inner predicate, and which one holds either a Class or a second predicate. Readers of test() and of the two constructors have to work this out every time. The fields should carry descriptive names. Behaviour must not change.

CombinedPredicate is really two predicates in one class. The constructor taking a Class and a Predicate sets the int field to 0. Then test() checks that the value is an instance of that class and passes the cast value to the predicate. The constructor taking two predicates sets the field to 1, and test() returns the first predicate or-ed with the second. The third field is typed Object because it holds the Class in one mode and the Predicate in the other, and an existing comment already says so. I rename the fields to mode, predicate and classOrPredicate. The last name states that dual role directly. Changing the type or splitting the class into two would be a different piece of work, so I leave that alone. The comment is updated to use the new name.

The fields are public, so any caller reading them by the old names breaks. I still need to search the project for such uses, though there are probably few. Sibling classes are getting the same treatment (target/code, code), and "mode" fits that pattern. A test should check both paths. In mode 0, a value of the wrong class yields false and the predicate is never called; the right class delegates to it. In mode 1, the result is true when either predicate accepts.